Cached blood pressure readings are not being uploaded. The poller reads the signed-in user's ID as a long, but the ID is now stored as a string. So it sees no valid user, logs that userID is zero or less, and skips the upload. The cached readings should upload again.

Right now checkDbData calls UserSpUtil.readLong("USER_ID"). If the value under that key is a string, the read probably gives back the default rather than the real ID. The userID <= 0 check then fails, the method only logs, and nothing cached ever gets to the server. The upload request in NetUtils also builds its USER_ID parameter from readLong, so the mismatch shows up there as well.

I'll read the value with UserSpUtil.readString and convert it with NumUtils.string2Long. I'm assuming string2Long falls back to a non-positive value when the string is empty or not a number, which keeps the existing guard meaningful. That needs a quick check. In NetUtils, the stored string can go into the form parameter as it is, with no round trip through a long. The HttpLayerTest setup should seed the ID with UserSpUtil.writeString("USER_ID", "7") instead of putLong on the raw preferences. Then the test pins down that cached readings upload one by one and are deleted, using the same storage format as production.